The ad loading base class, and the classes that extend it, refer to Kotlin function types, the Kotlin unit value, lazy holders, coroutine launching, HTTP request bodies and Google Mobile Ads types through short names whose meaning is unclear, such as q8.l_2, o_2, s1.g_2 and b9.g_2. This makes the revenue and fallback logic very hard to read or review. It also ties the code to names that the published libraries do not use. The ad code should use the libraries' public types and accessors, so it builds against them directly and behaves exactly as it does today.

Right now AdLoader passes every callback as one of the unclear interfaces. q8.l_2 is used for single-argument callbacks, q8.p_2 for the two-argument MAX paid callback, q8.q_2 for the three-argument bidding paid callback and q8.a_2 for preload's no-argument callback, and each one returns o_2.a. The queue is a field of type e8.l_2 built by d3.ta.f. The method that builds the report post tells ad kinds apart with instanceof checks against u1.a_2, b2.a_2 and f2.b_2. The bidding paid callback reads the value micros and the currency as data.b and data.a, and it reads the network name as adResponseInfo.a.g. From the way these are used they are clearly the Kotlin stdlib, Google Mobile Ads and networking types. Nobody can read them that way at a glance, though, and they are not the libraries' public names.

The fix is to name the real types. The callbacks become Function0, Function1, Function2 and Function3, and they return Unit.INSTANCE. The queue becomes a Lazy built by LazyKt.lazy. The three ad checks become AppOpenAd, InterstitialAd and NativeAd, in the same order. The revenue fields become AdValue.getValueMicros(), AdValue.getCurrencyCode() and AdapterResponseInfo.getAdSourceName(). The sorting helpers become CollectionsKt.sortedWith for the threshold list and ArraysKt.sortedWith for the parsed AdJsonBean array. The report post builds its body with RequestBody.create(body, null), takes a retrofit Call back, and launches RequestRetryCoroutine with BuildersKt.launch. I read the current b9.g_2.b call, with its trailing 3, as a launch that uses the default context and start. I read f2.d_2.a(b9.n0_2.b) as a scope on the IO dispatcher. So I probably should pass CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I want to confirm that reading before committing to it. The StringDecoder import also moves from app.strings to strings, which has to match wherever that class actually lives.

I could leave the current types and add thin readable aliases or wrappers on top. That doesn't work, because loadFromNetwork and loadBiddingAd are abstract and their signatures carry these types. Every subclass has to implement them with the same types. So InterstitialAdLoader and NativeAdProvider have to switch to Function1, Function2 and Function3 with AdValue and AdapterResponseInfo in the same pass, and so does any other subclass. MainActivity uses the same lazy, function, Job and NativeAd types, so it changes alongside. A partial switch would leave overrides that no longer match.

I have to keep behaviour exactly the same. Revenue is still micros divided by 1E06. A null adResponseInfo or a null source name still falls back to an empty network string. The middle instanceof branch between interstitial and native stays as it is. loadAd still walks the candidates sorted by AdNumberComparator and keeps the index == -1 check. The success callbacks in showAd and loadAd cast their result to AdWrapBean<T>, where before it was a raw AdWrapBean. The cast is unchecked, so it changes nothing at runtime. I need to make sure each callback still returns Unit, since Kotlin callers may rely on that.

After this, every file still importing the old short names needs a look, because anything left over will fail to compile against the new abstract signatures. The subclasses' own loading code also switches to public builders such as AdRequest.Builder. That goes beyond this class, but it should happen in the same change so the subclasses stay consistent with it.

A test should pin down the bidding paid callback: for a given AdValue it logs revenue equal to micros / 1E06 with the right currency, and it uses an empty network name when the adapter info or its source name is null. It should also check that the report post tags app-open, interstitial and native ads the same way as before, and that loadAd picks candidates in AdNumberComparator order and falls back by number on error. Finally, the report post should still go out once on an IO scope through RequestRetryCoroutine.